The ad bottom-panel setup in this view, and its helper methods, use meaningless local names such as b2, textView3, textView4, str3, str4, f and i. Reading the method makes it hard to tell which TextView is the title, the rating or the comment count, and which string is the download URL or the description. That makes the rating, comment and description visibility rules easy to misread when changing them. I want every local and parameter named after what it holds, with the inline comments matching those names, and no change in behaviour.

The binding method reads adData and wires up the bottom dialog. It finds the icon, four TextViews, the star view and the download button. It colours them for night or day mode, then decides visibility. Rating and stars show only when the rating is above 0 and at most 5 and the action type is "download". The comment count shows only when it is positive, the action is "download" and the rating was shown. Otherwise showDescription is set, and the description is shown if it is non-empty. App info overrides all of this. The difficulty is that these views are textView, textView2, textView3 and textView4, and the values are str, str2, str3, str4, f and i. The comment above the description block even refers to "textView2", so the prose only makes sense if you map each number back to its resource id.

I will rename each local after the view id or field it comes from. ad_title becomes titleView, ad_content becomes descView, ad_rating becomes ratingView, and jili_ad_comment_num becomes commentCountView. The night flag becomes isNight. The strings and numbers take the name of the adData field they copy: iconUrl, rating, commentCount, title, downloadUrl and desc. In bindAppInfo I name the views after their ids: versionView, privacyView, permissionView and developerNameView. versionView goes to bindDescription, which looks odd, but naming it after the id is truthful about which view it is. Renaming it after the binder method would hide that mismatch.

The parameters of formatCommentCount and getVideoDirection are still i and aVar. They become count and adResponse, and inside getVideoDirection the locals become videoInfo and orientation. Java callers do not depend on parameter names, so no call sites change. I will still check whether anything in the project reads these parameters by name, such as reflection or generated bindings. That is unlikely, but worth a look. The intermediate holders aVar through aVar4 in the main method I leave alone to keep this narrow. They are just aliases of this.adData, and collapsing them is a separate cleanup.

The collision risks are small. The new local rating, title and desc shadow nothing, because the fields are always reached through adData or aVar, never bare. The comment about descView keeping its layout visibility needs updating so it matches the new name. I am not touching any condition, bound or ordering. The comment-count check still has to come after the rating block, because it reads showDescription. Both DecimalFormat calls stay as they are: the display one uses the default locale, and the star one uses Locale.US before parseFloat.

Since this is a rename only, correctness rests on compiling cleanly and on nothing observable shifting. The risk is a mistake where two views get swapped, for example ratingView and commentCountView in a setVisibility call. I will compare each renamed call against its resource id rather than trusting search-and-replace. The other files in the project should need no changes.

Tests should lock down the behaviour the names now describe. For formatCommentCount, check the boundaries: 0 and negatives, 999, 1000, 9999, 10000, 99999 and 100000. These cover the plain-count, K, W and fixed-10W branches, plus an example such as 2345 giving "2.3" with the K suffix. For getVideoDirection, check null input, null videoInfo, orientations 1 and 2, and any other value returning null. For the panel, check that a rating of 0 or above 5, or a non-download action, hides the rating, stars and comment count and shows a non-empty description. Also check that non-null appInfo hides the description, rating, stars and comment count and shows rl_app_info.